When a Terraform hosted download needs the signing public key, the handler opens the key's input stream to read the armored text and never closes it. Each such request can leak a stream or file handle. The stream should always be released after reading, including when reading fails.

Right now the handler calls signingFacet.getPublicKey().openInputStream(), calls readAllBytes on the result and decodes it as UTF-8 into publicKeyArmored, all in a single expression. The stream reference is thrown away, so nothing ever closes it. Depending on what backs the blob, that probably holds a file descriptor or a pooled resource until garbage collection. Under steady download traffic those handles could pile up. It is worse when readAllBytes throws, because then nothing at all releases the stream.

My fix is to keep the stream in a local variable inside try-with-resources. Then it closes on both the normal path and the exception path. publicKeyArmored gets declared before the block and assigned inside it, and everything after the block, such as getKeyId, stays as it is. The method already deals with IOException, probably because the read itself can throw, so the added close adds no new checked exception. The only other edit is importing InputStream. A test could mock the blob's input stream and check that close is called once, both after a successful read and after readAllBytes throws.